The App's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns. Every caller reads it as "is someone logged in, and who", so it should carry a name that says so. That would make login checks and user_id query parameters readable across activities, fragments, the interceptor and tests.

Right now App exposes getUserId_2(), which simply returns the userId field set by setUserId. Callers use it in two ways. Some, like MainActivity, MyFragment, WebFragment and ConfigItemUtils.getLoginClass, test it for emptiness to decide whether a user is logged in. Others, like RequestInterceptor, ConfirmOrderActivity, CreditCardCollectionActivity and WebActivity's share handling and guidance URL, append it as user_id. The "_2" suffix is unclear and suggests there is some other id. It is just the login user's id, so I will rename it to getLoginUserId.

This is a pure rename. The getter's body and the setUserId setter stay as they are, so behaviour cannot change. Every call site has to move together, or the build breaks. That includes both uses in WebActivity and the tests: WebPageTest, StartTest and AccountTest. Other callers may exist, so I will check with a project-wide search. No new test is needed. The existing tests should keep passing with the new name and still pin the same values, for example the id surviving setUserId("") in storedUser.